The cursor that saves queued document uploads (OfflineLoadDocument) to ObjectBox no longer compiles. It reads each property's id through a member called `o`, which is unclear and probably does not match the property type of the ObjectBox version we build against. It also reads the success and fatal-error flags through `isSuccess()` and `isFatalError()`, and these probably do not match the getters the Kotlin entity exposes. The offline document queue has to build and keep saving every field as it does now, under the same property ids, so that records already stored still read back correctly.

The cursor builds a list of static property ids, one for each field: timestamp, loadId, carrierId, documentType, uri, lat, lon, attempts, lastAttemptTime, success, fatalError and page. It takes each id from the matching `OfflineLoadDocumentEntityInfo` property through a member named `o`. In `put`, it passes those ids and the entity's values into the native `collect` calls. The booleans go in as 1 or 0, and they are read through `entity.isSuccess()` and `entity.isFatalError()`. The nullable lat and lon travel as boxed Doubles. Each gets a slot id of zero when it is null, so that unboxing is skipped and the slot is left empty.

There are two separate reasons this breaks. The model setup around it now uses the library's real names, such as `ModelBuilder`, `entity`, `property`, `id` and `flags`. A property's id is probably exposed as `id`, not `o`, so every static initializer here fails. The other reason is the Kotlin entity. If the fields are declared as plain `success` and `fatalError` Booleans, Kotlin generates `getSuccess()` and `getFatalError()`. An `is` prefix only appears when the property name itself starts with `is`. I still need to look at the declaration in OfflineLoadDocument to confirm this. The same class is also moving from functions to the `file` and `documentKind` properties, so its Java-visible accessors are in flux generally.

I will make the cursor follow the entity rather than the other way round. I could rename the Kotlin properties to `isSuccess` and `isFatalError`, or put `@JvmName` on them. That would change the Kotlin-facing names that other code uses, only to suit one Java call site. Reading `.id` is simply the accurate way to reach the property id. The trailer inspection cursor has the same `.o` pattern and gets the same fix, along with its switch to `checkApplyToManyToDb` for the to-many lists.

The values themselves must not move. Every `__ID_` constant has to resolve to the same number the model factory declares for that property. Those ids are deliberately kept as they are and are not always contiguous, so that stored data stays with the right field. The boolean encoding stays the same, with true as 1 and false as 0. The null handling for lat and lon also stays as it is, with a zero id for a null value. I am only changing how each value is reached, not the order or the slots in the `collect313311` call.

A test should save and then load an OfflineLoadDocument with success and fatalError both true, and again with both false. It should check that the flags, attempts, lastAttemptTime, timestamp and page all come back unchanged. It should also cover lat and lon being null together with both being set, so that a null coordinate stays null and does not become 0.0. A further check should read a record saved before this change and confirm it still maps onto the right fields.